Network-failure callbacks in several activities each wrap the "网络连接失败" toast in their own runOnUiThread or handler.post boilerplate. I want one shared way to show a toast from a background thread. Then failure handling stays short, consistent, and correct about threads.

In MyOrderDetailActivity, both onFailure callbacks build an anonymous Runnable and pass it to runOnUiThread, only to call ToastUtils.makeToast("网络连接失败"). The callback probably runs off the main thread, and that is why the hop exists. The same six-line block appears in ItemFindActivity, SignUpActivity and MakeSurePayActivity. AddContactActivity does the same with its own handler.post. Every copy is a chance to forget the hop.

I'm moving the thread switch into ToastUtils as makeToastOnMainThread. It posts makeToast to a Handler built on Looper.getMainLooper(). It doesn't rely on an Activity, so it can replace both the runOnUiThread copies and the handler.post ones. One difference is worth knowing: runOnUiThread runs at once when already on the UI thread, while posting always defers. That is harmless for a toast. The other activities listed get the same one-line replacement. AddContactActivity's handler may then be unused and still needs a look.